The countdown's starting tick count is forced through an int narrowing, so a very long duration over a short interval could wrap or truncate the count. The count should keep the full long result of the division, and the needless casts around these constructors should go.

Both DownTimer constructors set CurrentTime to time_in_millis divided by interval_in_millis, then narrow it with an int cast. Both operands are long, so the quotient is already a long. The comment's example, 30000 ms at 1000 ms giving 30, fits easily in an int. But a huge time with a tiny interval could exceed the int range and silently wrap. Dropping the cast keeps the quotient intact. That only compiles if CurrentTime is declared long, so I need to check the field declaration and whatever reads it, such as onTick decrementing it or code that formats it for display. Any int there probably has to widen too. I change both constructors the same way so they stay consistent.

This fits a broader tidy-up of casts. The findViewById cast to CheckBoxTriStates in MainActivity goes for the same reason, since the generic return already infers the type. A test should build a DownTimer with an ordinary duration and interval and confirm the initial CurrentTime equals the quotient, for example 30. A second case should use a quotient above the int maximum and confirm it is preserved rather than wrapped.